The XApi service implementations, including the scan-login service, depend on a `subscribeOnIo` helper imported from the futures trade package in another module. Data-layer network services should not depend on UI feature code. They should still subscribe their Retrofit Singles on the IO scheduler.

Today `loginConfirm` and `qrCodeVerify` return the Retrofit Single with `subscribeOnIo("subscribeOn(...)")` applied. That extension is imported from `com.obvator.poloniex.main.futures.trade`, so this service, and the sibling XApi services for cross margin, withdrawal address, conversion rate, country and user info, all pull in a feature package just to pick a scheduler. The string argument is unclear; it reads like a label and probably has no effect on scheduling. Its effect should still be checked before I drop it.

The simplest fix is to call `subscribeOn(Schedulers.io())` directly. That keeps the same scheduling and needs no shared helper. I could move `subscribeOnIo` into a common module instead, but a one-liner over RxJava is not worth a new dependency edge. So I swap the import for `io.reactivex.schedulers.Schedulers` in each XApi service. The Singles stay cold, so no request is sent before subscription. A test should assert that subscription happens on an IO thread and that the Result passes through unchanged.